In the timed layout the round never ends: the counter stays put on every tick, so "TIME'S UP" is never reached and the player is stuck in an endless round. The timed round should run out once its counter reaches five, then offer a new game.

The tick runnable only advances the counter when selectedButton is between 0 and 8. Level 3's ticks always carry index 9, so the inner branch never runs for it. That branch already has a level 3 case that adds quarter steps once the delay is 800 ms or less, so it is unreachable. I could make level 3 report an index from 0 to 8, but that index probably means something elsewhere, and faking it could break the game. It is narrower to let the outer condition also pass when getLevel is 3. Since && binds tighter than ||, the range check stays grouped, and the other levels behave as before.

The test should start the timed layout and use the comment's timing: the first tick after the 1000 ms intro, then one every 420 ms, each a quarter step. It checks that newgametext is still invisible just after tick twenty would land if there were one tick fewer. Then, once the twentieth tick and the end sequence have passed, it checks that newgametext is visible and the score dialog reads "TIME'S UP".